SwitchView overrides the framework's measuring and touch handling with its own rules. It fires a click on every finger release, even when the finger has slid off the view, and it ignores the view's enabled and clickable state. It also forces a fixed density-based default size. The switch should behave like an ordinary View instead: standard click semantics, and a size that comes entirely from the layout that hosts it.

Right now SwitchView has its own onTouchEvent. It claims every ACTION_DOWN and calls performClick on every ACTION_UP, and passes only the other actions to super. As a result, a release outside the bounds still toggles the switch, and nothing checks isEnabled or isClickable. onMeasure adds a hard-coded 50×30 dp default through resolveSize, which quietly gives wrap_content its own meaning. I could patch the touch handler with a bounds check and an enabled check. But that would rebuild logic View.onTouchEvent already has, including pressed state, cancellation, and click dispatch through performClick. So I am dropping both overrides, along with the MotionEvent import and the two size constants that only onMeasure used. onDraw already reads getWidth and getHeight, so the drawing works at whatever size the view ends up with.

There are edge cases to check. The default handler only turns taps into clicks when the view is clickable. I need to confirm that the constructor or every layout makes it clickable, otherwise taps will stop toggling. Without the custom default size, wrap_content falls back to View's default sizing. Every place that uses SwitchView probably needs explicit dimensions, and those layouts need a look. Tests should cover three things: a tap inside an enabled, clickable switch triggers its click listener exactly once; a disabled switch ignores taps; and the measured size follows the layout's exact dimensions.